The batching helpers in ServiceMappers, forEachMapChunk and forEachSparseArrayChunk, accept only the unclear collection types `a_2` and `m_2`. Those types are read through opaque members such as `c`, `f`, `j`, `m`, `i` and `n`, and values are stored with `k(value, key)`. Callers holding ordinary androidx collections cannot pass them in, and the code is hard to read or check. I want both helpers to work with the standard androidx `ArrayMap` and `LongSparseArray`. They must keep today's behaviour: batches of at most 999 entries, and one reused buffer that is cleared after each batch.

Today forEachMapChunk reads the source size from the field `c` and reads entries with `f(i2)` and `j(i2)`. It copies them into a `D_2` buffer built as `new a_2(999)`. forEachSparseArrayChunk gets the size from `m()` and each key from `i(i2)`, and copies into a `new m_2<>(999)` with `k(n(i2), key)`, which takes the value first and the key second. When the counter reaches 999 the sparse helper hands the buffer to the block and resets it with `a()`. The logic itself is fine. The trouble is that none of these names says what it does, and callers have to build these unusual types.

I'll change the parameter types to androidx's `ArrayMap` and `LongSparseArray`. For the map buffer I'll declare a `SimpleArrayMap` holding a `new ArrayMap(999)`, and I'll use `size()`, `keyAt`, `valueAt`, `put(key, value)` and `clear()`. The one real trap is argument order. The old `k` took the value first, while `LongSparseArray.put` takes the key first, so I have to swap the arguments and not just rename the call. The batching counter, the 999 limit and the reuse of a single buffer all stay as they are. I'm swapping the collection types only, so I'm not adding any other abstraction.

Other callers of these helpers probably still build `a_2` or `m_2`, and they need a look. The mapping test has to move to the androidx types as well. Its `putAll` call needs a cast to `SimpleArrayMap` to pick the right overload. The test should pin down that 2000 entries come out as batches of 999, 999 and 2 for both helpers. It should also check that the same buffer instance goes to every call, that an empty map never calls the block, and that a map built with `putAll` and `remove` passes on only the entries that are left.